In the Kurukshetra contact list, the Pehowa entry shows its station name and landline number run together as one string, with no separator and the number missing its leading "0". It should read like its neighbours, as a name, landline and mobile separated by " : ", so users can read it and dial it.

Each kurukshetra entry is one string in the form of a label, landline and mobile joined by "  : ". The Pehowa row lacks the first separator, so "Pehowa" and the landline digits run together. The landline is also shorter than its neighbours' because it has lost its leading "0". Anything that splits the row on the colon gets only two parts, and the label comes back as "Pehowa1741230100". Given the "01741" codes elsewhere, I am probably right to restore the number as 01741230100.

The cleanest fix is to correct the data itself, not to make the parsing code guess at malformed rows. The comment that flagged the problem goes too, since it no longer applies. The same kind of defect appears in the WestBengal lists, in "C.I. SADAR" and "SDPO KALYANI". Other district files still need a scan for labels glued to digits. A useful check would assert that every entry, when split on ":", has a non-numeric label and a second part.